The photo-taking screens have a camera preview and a "enable camera access" prompt in their layouts, but the shared base activity neither holds that preview nor reacts when the prompt is tapped. Users who denied the camera can't grant it from the prompt. Both should work for every photo screen.

Right now BaseTakingPhotoActivity asks subclasses for getPreviewView and keeps a cameraViewComponent. It has no field for the camera_preview view and no handler for the camera_access button. The generated binding for this class expects to assign target.cameraView as a PreviewView. It also expects to call target.onEnableCameraAccessClicked from a debounced click listener, so both must exist on the base class with matching names and visibility. I'm adding a public lateinit cameraView and a one-line onEnableCameraAccessClicked. That handler simply delegates to requestCameraPermission, so the permission flow and onCameraPermissionResult stay in one place. I'm not duplicating that flow in each subclass.

One edge is that the binding clears cameraView on unbind. Touching it after that would throw, so it should only be used while bound. Subclasses like SnapToEndActivity and HelmetRequireTakePhotoActivity still supply their own getPreviewView. It probably needs a look whether both layouts actually contain camera_preview and camera_access, because the binding fails hard if either is missing. A test should tap camera_access and check that the camera permission is requested again.